Two tests in the calendar test class, one that adds an event with a photo and one that checks a photo removed before saving is not uploaded, each carry the same long block of setup for choosing a photo. Each grants storage and camera permissions, taps the event's photo button, catches the picker intent, writes a tiny JPEG to a temp file and feeds it back as the picked result. The copies differ only in the temp file prefix. When the picker flow changes, both must be edited the same way. The tests should share this step so each one reads as what the user does.

Right now the event-adding test and aPhotoRemovedBeforeSavingIsNotUploaded each do the same steps inline. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, and they click R.id.upload_img. They take the next started activity for result and assert it isn't null with "no photo picker". They compress a 4×4 ARGB_8888 bitmap into a temp .jpg, and they deliver RESULT_OK with a "SELECTED_PHOTOS" string list holding that path. The only differences are the activity variable (add versus edit) and the temp file prefix ("fair" versus "art"). Two copies of a dozen lines of Robolectric plumbing bury what each test is about, and any change to the picker has to be made twice.

I'll pull this into one package-private helper on the test class that takes the activity and the file prefix. It does exactly what the copies do now and returns nothing. Each test then calls it and keeps its own settle() and assertions afterwards. I'm keeping settle() out of the helper on purpose. The first test's settle() carries a comment about a person's next tap coming frames later, and that comment belongs at the call site. Also, what comes after picking differs: one test checks img_preview is shown, the other taps img_delete. I'm keeping the prefix as a parameter so the temp files stay distinguishable. A fixed prefix would also work, since nothing reads the name back.

I considered a shared helper across test classes, because the teacher chat tests have a similar picker flow. They are getting their own sendPickedPhoto helper. Their flow differs in several ways. Only READ_EXTERNAL_STORAGE is granted there, and a different button, send_img_btn, is tapped. That code loops over started activities until it finds FilePickerConst.REQUEST_CODE_PHOTO, writes the image with ImageIO, and uses FilePickerConst.KEY_SELECTED_PHOTOS as the key. Merging the two would need enough parameters to hide what each screen does, so a per-class helper is the better fit.

Behaviour must not shift. The helper still takes the first started activity for result without filtering by request code, just as the calendar tests do today. It keeps the null assertion, so a missing picker still fails with the same message. The literal "SELECTED_PHOTOS" key stays as it is. Whether it matches the library constant is worth a look, but that check is not part of this refactor. The helper throws Exception because of the temp file creation, and both tests already declare throws Exception.

No new test is needed. The existing two tests cover the helper, and they should still pass unchanged. The first should still see img_preview shown after settling. The second should still let the photo be picked, deleted and the event saved without an upload.